The member-zone savers, including the one that stores the VIP data root, tier data and benefits, reach the application context through `TorlaNixApplication.getAppContext()`. Newer helpers across the app use `TorlaNixApplication.getInstance()`. The savers should use that same accessor, so the app has one way to get its context. Stored data must stay exactly as it is: same preferences file, same keys, and the same JSON.

Right now this zip function serializes three results with `GsonProvider.gson`. It opens the "memberzonedata" preferences file three separate times through `TorlaNixApplication.getAppContext()` and writes each blob under its own key with `apply()`. The other savers and helpers are moving to `TorlaNixApplication.getInstance()`. That includes the card saver, the trade order saver, the present status saver, and `DialogUtils.getAppContext()`, which already returns `getInstance()`. This function would be the odd one out. It would also keep the `getAppContext()` accessor alive on the application class. I want every caller on `getInstance()` so that accessor can later be looked at for removal.

I could route through `DialogUtils.getAppContext()`, since it already wraps `getInstance()`. But that is a dialog helper, and a data saver has no business depending on it, so I call the application directly. I change only the context lookup. I leave the file name, the mode argument 0 and all three keys untouched, including the "vipmemberbenefitsmedel" spelling, because readers use that key exactly as written. Merging the three editors into one is tempting, but it is a separate change and I leave it out. The one assumption is that `getInstance()` is non-null whenever this function runs, which probably holds because it runs after the application starts. A test should run the function and check that the three keys hold the expected JSON in the same file.